When the selected manual-focus index changes, ParamChangeListener reaches the manual focus presenter through a generic ValueDispatcher using kind 27. That kind has no case of its own and only works because it falls into the dispatcher's default branch. The position update should be stated directly at its one call site. The shared dispatcher should stop writing the focus position for unknown kinds.

Today both branches of the switch in ParamChangeListener, the photo one and the video default, set selectedIndex on the presenter. Each then hands the optional manualFocusPresenter to a new ValueDispatcher(index, 27). ValueDispatcher has no case for 27. The value lands in its default branch, which casts the target through DralaTiaCallback to DralaTiaContainerPresenter and sets manualFocusPosition. Any unknown kind does the same, so a wrong kind silently writes focus position or throws a ClassCastException. This call site is the only user of that branch. I give ParamChangeListener a small private static helper returning a Consumer that does the same cast and assignment. In ValueDispatcher the default branch becomes a no-op, and the dead kind 17 (colour-tune progress, which has nothing building it) goes too.

I keep the cast exactly as it was, so a target of the wrong type still fails the same way. Optional.ofNullable still skips a null presenter. Both branches must switch to the helper, and the imports move along with the code. A test should check that both photo and video paths set manualFocusPosition to the index, and that a null presenter is a no-op. It should also check that ValueDispatcher with kind 27 now leaves the target unchanged.